The media player's message handler is out of step with the player view it drives. It reaches into the view through static helpers and a paused flag rather than working with the view instance and the flag it actually keeps. It also uses a playlist info class that no longer matches. Worse, the periodic state message sends the surface's state where the listener expects the playback position, so the progress bar can show a wrong value. The handler should drive the view directly, read the correct playing state, and report the real current position.

Right now the handler routes almost everything through static calls on MediaPlayerView that take the player as an argument: updateProgress, rearmPanelTimeout, showCommentHint and hideCommentHint. It decides on pause behaviour from this.player.isPaused. For the comment-hint counter it uses MediaInfo. In the view, rearmPanelTimeout is a private instance method that checks this.playing. The progress tick is meant to be an instance method too. So the handler works against a shape of the view that does not match what the view keeps. The seek listener makes the same static rearmPanelTimeout call and has to move with it.

The more visible fault is MSG_STATE_CHANGE. Every 500 ms it re-posts itself and sends message 1102 with key 53 set to surfaceView.getState(). The view's own progress path treats 1102 with key 53 as the surface's position in the current segment, which the listener turns into a bar position for the whole video. Sending a state code under that key feeds a non-position value into the bar. So this branch should send surfaceView.getCurrentPosition(), the same value the progress tick sends.

I am making rearmPanelTimeout package-private and giving the view an instance updateProgress(boolean hold). The handler and the seek listener then call this.player.… directly. I'm not adding more static bridges, because the handler already holds the player and touches its fields, so instance calls are the simplest fit. The paused checks become !this.player.playing, and the panel-timeout check becomes this.player.playing. This keeps the meaning the same: the stalled-pause hold happens only when not playing, and the auto-hide happens only while playing. cancelHideTimer also loses private, probably for a caller elsewhere in the package. showCommentHint and hideCommentHint need to be reachable as instance methods on the view, and I still need to check that.

There are edge cases in the progress tick. With touch control active, it holds. If the position equals secondaryProgress and playback is not running, it also holds. Otherwise it records secondaryProgress and pushes a fresh position. With hold set, updateProgress sends nothing, so the bar keeps its value. For the comment hint, the count goes through MediaItemInfo. On reaching 3, the position is set from MediaPlayerView.getDayCodeAfterOneWeek() and the count goes back to 0. The handler's comment still calls this the "start position", and that wording probably deserves a look next to the new source of the value. The 1104 path also now calls rearmPanelTimeout as an instance method. That method returns early while playing, so its behaviour there is unchanged.

A test should pin down four things. First, MSG_STATE_CHANGE sends 1102 with key 53 equal to the surface's current position. Second, the progress tick sends nothing while touchActive is set, or while paused with progressPosition equal to secondaryProgress. Third, the tick does send and updates secondaryProgress otherwise. Fourth, MSG_HIDE_PANEL_TIMEOUT calls showPanel(2) only when playing. A further check should confirm that the third comment-hint showing resets the play count to 0.